String and dimension lookups across the app go through oddly suffixed UIUtil helpers (getString2, getDimensionPixelSize2) instead of the plain names. The split is confusing and invites mixed usage. All callers, including PushSDK's notification channel names and descriptions, should use the plain-named helpers.

PushSDK fills four public static final fields from UIUtil.getString2 with the notification channel name and description resources. Per the class comment, they are resolved when the class loads. Many other classes in both Java and Kotlin do the same for titles, button labels and format strings passed to String.format. At least one Kotlin fragment also calls getDimensionPixelSize2. The suffixed names say nothing about how they differ from the plain ones, so I want one canonical name per lookup and every call site moved to it.

Before switching, I need to confirm that the plain getString resolves against the same context and locale that getString2 does. That matters most for PushSDK, whose values are fixed once at class load and never refreshed. It also matters for the format strings, whose placeholders must still match the arguments. The switch touches many files beyond these, so afterwards I should search the whole project for any remaining getString2 or getDimensionPixelSize2 calls. A useful check is that the channel names and descriptions, and a couple of the formatted labels, come out as the same text as before.